TitleView shows any item only as plain text, using its toString, and every title looks the same. The cash back screen's group headers need their own text colour, size and bold or italic style. The view should render a title model carrying those, while plain strings keep working.

Right now TitleView.setItem just calls setText(item.toString()). Nothing else about the item reaches the view, so a caller has no way to vary a title's colour or size. The cash back screen is built on SectionFragmentBase, which has a TITLE section type. Its group headers can be a TitleView.TitleModel, so I need a small model type nested in TitleView. It holds the text, a colour int, a size in pixels and a typeface style, and its toString returns the text. setItem checks instanceof and applies setTextColor, setTextSize with COMPLEX_UNIT_PX, and setTypeface with Fonts.AVENIR and the style. It then falls through to the same setText path.

I am choosing a nested model over new setters on the view because the section adapter only hands rows an Object through setItem. A null item still throws on toString, as it does today. One limit: views are probably recycled, so after a TitleModel a plain string keeps the last colour and size. A test should pin down that a TitleModel sets the text, colour, pixel size and style, and that a string still sets the text.